Several test classes each define their own helper for writing a small file into a folder, and the copies differ in what they write and what they return. One other test class borrows the helper through a wildcard static import from StatusAlbumFragmentTest. I want one shared helper, so fixtures behave the same everywhere and the tests do not depend on each other.

StatusServiceTest has a private void write that writes the three bytes 1, 2, 3. StatusAlbumFragmentTest has a package-level static write that writes the file name's bytes, returns the File and throws Exception. A third test picks that version up only through its static wildcard import of StatusAlbumFragmentTest.*. TestSupport already holds shared helpers such as the condition wait and the folder-emptying helper, so it is the natural place for this. I'll adopt the album version there: it returns the File, which some callers probably use, and its content is unique per name. I'll narrow the declared exception to IOException, and callers that declare Exception still compile.

Once the helper is gone from StatusAlbumFragmentTest, the third test's wildcard import no longer brings it in, so it needs an explicit static import of TestSupport.write. StatusServiceTest drops its private copy along with the FileOutputStream and IOException imports. StatusAlbumFragmentTest drops its copy and its Files import, and keeps the Paths import. StatusServiceTest files will now hold the name rather than 1, 2, 3. I still need to check that nothing there compares copied bytes against those fixed values. The existing tests are the check, and they should pass unchanged.